The infrared correction call in the image control repository still uses the old callback interface and the old empty-payload response model. The shared API layer is moving to new names for these types, so this call site needs to follow. The goal is for infrared correction to keep its current behaviour: a success toast when the result is "success", and the existing failure handling otherwise.

Right now the infrared correction path builds an InfraredCorrBean with the current channel and the chosen correction type. It passes that to ImageControlFunction.sendInfraredCorrCmd and subscribes with an anonymous ResultCallback over ApiResponse<NoAttributeBean>. On "success" it shows IDS_CORRECTION_SUCCESS, and otherwise it takes the else branch. The shared modules are replacing ResultCallback with Consumer2 and NoAttributeBean with EmptyData. sendInfraredCorrCmd probably now returns an observable typed over ApiResponse<EmptyData>, so the old generic signature here no longer lines up.

The fix is a straight type swap. I change the imports, the anonymous class type, and the accept parameter. The body stays as it is, because it only reads getResult() and never touches the payload. I'm keeping the anonymous class rather than moving to a lambda so the shape matches the rest of the file. I still need to check whether other subscriptions in this class use ResultCallback or NoAttributeBean, and change them too if the old types are gone. A test should confirm that a "success" result still shows the correction toast and that any other result still reaches the failure branch.